The mod is written against newer Minecraft names and signatures than the Minecraft and NeoForge release it targets, so it does not build. In the expedition code, berry lookups, returning a hireling at his saved spot, bringing animals home on leads and freeing them at a ranch all use calls the target version lacks. The code should build and behave as it does now: same placement and facing, same spawn handling for brought animals, and exactly one lead back in his carried items per freed animal, with no extra lead dropped on the ground.

Today the expedition code uses `Identifier` for registry keys and reads them with `identifier()`. It positions entities with `snapTo`, looks up entity types with `BuiltInRegistries.ENTITY_TYPE.getValue`, and creates them with `type.create(level, EntitySpawnReason.MOB_SUMMONED)`. It finalizes spawns with `EntitySpawnReason.EVENT` and releases leashed animals with `removeLeash()`. The game version the mod targets has none of these. Its equivalents are `ResourceLocation` with `location()`, `moveTo`, the registry's `get`, `create(level)` with no reason argument, `MobSpawnType`, and `dropLeash`. The problem is purely an API mismatch, so the fix is a faithful translation rather than any change in behaviour.

Most of it is mechanical. The hireling is still placed at `at` with his saved yaw and pitch 0 through `moveTo`, which takes the same arguments. Each brought animal is still scattered within half a block on both horizontal axes with a random yaw. `finalizeSpawn` keeps the EVENT reason under the older `MobSpawnType` enum. The `berry` helper collects `ResourceLocation`s from the berry registry's entry keys via `location()`. I need to check that whatever consumes that list later in the method, and the `Berries.registry` entry type, also speak `ResourceLocation`. That probably holds because the same rename has to happen across the project.

The leash release needs the most care. The replacement must not turn into a lead item dropping on the floor, because the code already credits one lead per freed animal through `ctx.carry(new ItemStack(Items.LEAD))`. So I am using `dropLeash(true, false)`: broadcast the detach to clients, but do not spawn a lead item. Passing true for the drop would double the leads, one in his inventory and one on the ground. The "count never exceeds leads" invariant on the way out depends on leads being conserved, so I want to keep that balance.

Entity creation has two edge cases. `create(level)` can return null, and the `instanceof Animal animal` pattern already treats null as "not an animal" and skips it without spending a lead, so that stays correct. The registry `get` on a defaulted registry probably falls back to a default type for an unknown id rather than returning null. The same was likely true of `getValue`, but I should look at how the `kinds` strings are validated, because a bad id could quietly yield a default animal instead of being skipped.

Other files need the same translation, and the build will fail until they match. `CrewService` needs `getDayTime` instead of the overworld clock, `displayClientMessage(..., true)` for overlay text, the flat `Villager` package, and NeoForge's own `IItemHandler`. `StudentWork` needs `EntityType.ARMOR_STAND.create(level)`, `getTags()`, `moveTo`, and the two-argument `startRiding`. `GuardDog` needs the older `Wolf` package, a one-argument target predicate, and no `ValueInput`/`ValueOutput` saving. I should also sweep the rest of the project for `Identifier`, `EntitySpawnReason`, `snapTo` and similar names.

For tests, the main check is that the project compiles against the target version. Beyond that, a game test should send a hireling on an expedition that returns animals. It should confirm that each animal appears near him leashed and that his lead count drops by one per animal. Then it should lead them into a fitting ranch, or have none, and confirm each freed animal adds exactly one lead to his carried items and drops no lead item entity. A berry trip should only yield berries at or below the trip tier, and the returning hireling should keep his yaw with pitch 0.